In the group join-request list, invitation entries sometimes show a wrong or cut-off inviter name. This happens when the inviter's nickname contains a comma. The screen also crashes when the inviter info string has no comma at all. The fallback inviter name should be the whole nickname, and a malformed inviter string should not crash the list.

In onBindViewHolder, for mode 1 entries the fallback nickname comes from getInviterInfo().split(",")[1]. The string is "uid,nickname,avatar", so a nickname with a comma in it gets cut at that comma. A string with no comma throws an index exception while binding the row. Taking a fixed split index can't handle this, because the nickname is the only field that can hold arbitrary commas. The uid before it and the avatar after it are anchored at the two ends.

So I take the text between the first comma and the last comma. If there is only one comma (no avatar), first equals last, and I take everything after the first comma. If there is no comma, the name is empty. The uid still comes from split(",")[0], which holds even without a comma. Tests should cover the normal three-field string, a nickname containing commas, a string without an avatar, and a string with no comma. The nickname-with-comma case should return the full nickname.